The game detail screen refers to several helper classes whose names no longer fit what they do. The progress runnable attached to the download listener is used for ongoing progress, not only for initial setup. The phone-state permission callback in the activation flow is named after the permission, not the purpose. The app-level refresh callback and the tab adapter for the magic indicator also have names that are unclear or awkward. Give these helpers names that say what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity attaches a download listener to a task through DownloadTaskManager and registers auto-remove listeners for it. It then hands that listener a progress runnable named InitDownloadProgressRunnable, built from the task and the activity. The activation path asks XXPermissions for READ_PHONE_STATE and passes PhoneStatePermission(game, this, user). refreshAppLevel passes RefreshAppLevelPermission(this). The CommonNavigator gets a TableTitleAdapter. The problem is only naming: "Init" is misleading for a runnable that probably reports progress throughout the download, and "PhoneState" describes the permission rather than the activation step that follows it.

I will rename these classes to DownloadProgressRunnable, ActivationPermission, RefreshLevelPermission and GameTabAdapter, and update each call site here. Constructor arguments stay the same. The permission chains are untouched: activation still uses constantRequest, and the refresh still asks only for READ_PHONE_STATE. The KDoc on refreshAppLevel names the callback class, so it needs the new name too or it will point at something that no longer exists. I am renaming instead of adding aliases or wrappers because two names for one class would leave the confusion in place.

The class definitions live in other files, and those must be renamed in the same step. Any other users of the old names, such as other activities, also need a search, or the build will break. This is a pure rename, so there is no new logic to test. The checks are that the project compiles and that the detail screen behaves as before: download progress updates, activation after the permission grant, app-level refresh, and tab switching with the pager.